The hand-maintained view-binding classes for our screens and dialogs, such as ExamIntroductionActivity_ViewBinding, depend on a set of helper classes in a package called `unnamed` (a view finder, a click listener base and a logging helper) instead of the Butter Knife runtime they are meant to pair with. This makes them look and behave differently from ordinary Butter Knife bindings and keeps a stray helper package alive. They should use the standard Butter Knife runtime helpers and click listener. A second `unbind()` should fail loudly, not log and carry on.

Right now the binding constructor for ExamIntroductionActivity looks up `tv_i_know`, `iv_check_box` and `tv_not_show` through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It fetches the image container, which uses the library's `com.aries.library.fast.R.id.container` id, through `ViewFinder.findRequiredViewAsType`. Each clickable view gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClick(v)`. In `unbind()`, if `target` is already null, it calls `BindingLog.error("Bindings already cleared.")` and returns.

The class already implements `butterknife.Unbinder`, so the only reason it reaches into `unnamed` is these three helpers. It is unclear why they exist at all. Butter Knife's internal runtime offers `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with the same argument shapes: a view, an id, a description string and, for the two casting calls, a class. Its `DebouncingOnClickListener` has an abstract `doClick(View)`. So the swap is a change of imports and receivers, and every call site keeps its arguments, description strings and listener bodies. I don't want to write my own lookup or listener code here, because matching the library's runtime is the whole point.

The one real behaviour change is in `unbind()`. Butter Knife's own bindings throw `IllegalStateException("Bindings already cleared.")` on a second unbind, and I'm adopting that. A double unbind is a lifecycle mistake in the caller, and logging hides it. After the change, a second call throws instead of returning quietly. Any caller that currently unbinds twice, for example from both `onDestroy` and a base class, will start crashing, so the callers still need a look before this lands. Click handling may also differ slightly. `DebouncingOnClickListener` probably ignores a second click that arrives in the same frame, and `ViewClickListener` may not have done that. For the check box, where rapid toggling is plausible, a very fast double tap may then register once.

The same rewrite applies to IntroductionActivity, MyAlertDialog and MyAlertImageDialog, and to the other binding classes that import from `unnamed`. IntroductionActivity differs slightly because `tv_not_show` has no field there, only a listener. MyAlertDialog uses optional lookups through `source.findViewById` followed by `castView` on a possibly null view. `Utils.castView` passes null through, so those null checks keep working as written. Once nothing imports `BindingLog`, `ViewClickListener` or `ViewFinder`, those classes can probably go, but I'll search the project before deleting them.

A test should bind ExamIntroductionActivity against a layout that contains `tv_i_know`, `iv_check_box`, `tv_not_show` and the library `container` id, and assert that the fields are assigned. It should check that a click on each bound view reaches `onViewClick` with that view. It should also check that a missing required id fails with the description string in the message. Finally, it should pin down that calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared."